The admin component's builder and implementation no longer line up with the admin DI declarations. They still refer to a providers type and a base component class, while the component is declared as AdminComponent with AdminModule. Callers should be able to write adminDependencies(...).build() and get an AdminComponent that exposes the admin use cases. Until this lines up, the admin feature's dependency graph cannot be built or used.

Today the Builder keeps an AdminProviders field and creates one in build() when none is set, since there is no setter for it. It takes dependencies through setAdminDependencies and returns AdminComponentBase. AdminComponentImpl extends AdminComponentBase and holds an AdminProviders. The Kotlin AdminComponent is now an abstract class that no longer extends UserActionPageComponent. It declares abstract vals for moderationUseCase, reportUseCase, statusUseCase, voteUseCase and contentUseCase, and the use case factories now take an AdminModule instance. So the builder and impl have to use AdminModule and AdminComponent, and the setter becomes adminDependencies to match what callers expect. I keep the existing behaviour. The module is still created on demand. Preconditions.checkNotNull still rejects a null dependency at once. checkBuilderRequirement still runs before construction, so no half-built component escapes.

AdminComponentImpl now extends AdminComponent, so it probably has to implement the five abstract vals further down. Each should go through the matching factory with adminModule and the repository, and it still needs a look whether anything there should be cached. The factories now call AdminModule methods whose names do not obviously match their use case, for example ReportUseCase through provideCountUseCase. That mapping needs checking against AdminModule. Other callers of setAdminDependencies or AdminComponentBase also need updating. A test should pin down three things: build() throws when adminDependencies was never called, a null argument throws immediately, and each accessor returns a non-null use case of the right type.